The group name edit screen crashes when the group ID is missing or not numeric, because the ID is force-unwrapped and parsed. Tapping the clickable hint text also clears the field when it should fill in the sample name "示例应用". The screen should open without crashing, and the hint should do what it says.

Where the group name is read, the code calls CustomTeamHelper.getTeamName(groupNimId!!.toLong()). If groupNimId is null, the !! throws. If it holds anything that is not a number, toLong throws NumberFormatException. Either way the activity dies during setup. I'll use a safe call with toLongOrNull and call getTeamName only when I get a valid Long, falling back to an empty string. This is better than a try/catch or an early finish(), because the rest of the setup still runs and the page simply shows no name. I still need to check whether later code in the file force-unwraps groupNimId again, and whether an empty teamName reads sensibly there.

Separately, the ClickableSpan next to tvGroupNickname calls setText("") in onClick, which clears the input. The intent is to fill in the sample name, so it should set "示例应用" instead, and the comment should change to match. Tests should cover three cases: a null groupNimId, a non-numeric groupNimId, and a valid groupNimId that still loads its name. They should also confirm that tapping the span puts the sample text into edtReviseGroupName.